The JSON field-writing and field-reading methods in this class depend on Gson helper types and methods whose names (d, a_2, b_2, a, m) say nothing about their purpose. That makes the serialization code hard to read, review and maintain. The helpers should have descriptive names everywhere they are used, with the serialized output and the field ids left exactly as they are.

Right now writeFields takes a proguard.optimize.gson.d and calls writer.a(out, 4624) to emit the field name for mContext. It gets the adapter through proguard.optimize.gson.a_2.a(gson, type, value), then calls writeBaseFields and closes the object. readFields takes a b_2 and gets each field id from reader.m(in). Nothing in these names shows that one writes a name by numeric id, one looks up a TypeAdapter and one returns the next field index. The guard comparing this to mContext is always true, so the context is written even when it is null. That has to stay the same.

I am renaming the helpers across the project rather than adding comments or wrappers, because every generated writeFields/readFields pair calls them. FloatArrayBean, CardOneImageContentInfoHBindingImpl and ImageReaderHolder all need the same signature and call-site changes. ImageReaderHolder also uses unclear names for Gson, JsonWriter and JsonReader and their methods, and those become the standard ones. A test should round-trip serialize this object and check that id 4624 is still written and still read, including when mContext is null.